Anchors need a switch that controls whether their phone vibrates when a high-potential or high-level user enters their room. Today the profile layer has no way to read that setting. The server's config for the vibration-prompt decor type is dropped, so the app and the web pages in the room cannot tell whether the prompt is on. The profile layer should read this setting, notify decor-change listeners about it as it does for other decors, and let callers look up one user's value for one decor type.

Right now `fetchDecorData` walks the returned configs and maps each `DecorType` to a concrete decor. There are simple on/off types such as `RUSSIAN_ROULETTE`, `PK_1V1` and `BUY_NEW_USER`, and `FISHING_GAME`, which parses JSON. Anything else falls into `else -> null` and is dropped. So `HIGH_POTENTIAL_VIBRATION_PROMPT` never reaches the decor map or the `decorChangeListeners` dispatch. The setting is a plain open/closed flag, so I'll map it the same way as the other boolean decors, to a new subclass of `DecorItem` that carries `isOpen`. I won't reuse the JSON path, because there is no extra payload to parse.

Callers, probably the web bridge that answers whether the vibration prompt is open, want a single value for one user and one type, not the whole map. I'll add `getUserDecorItem(uid, decorType)`, which calls `fetchDecorData` with a one-element set and `true` for the final flag, whatever that flag governs in the existing calls. It returns the entry for that type. A missing config gives success with null, not failure. A failure from the fetch passes through unchanged. Callers then have to treat null as "off". A test should check three things: this type now maps to an item whose `isOpen` matches the server flag, a user with no config yields success with null, and a fetch failure is returned as is.